The sprite movement code hard-codes the level's row height as the literal 30. It uses it for dividing positions into rows, for snapping posY, and for checking whether the sprite sits exactly on a row boundary. The level map already has its own notion of row height, so the two can drift apart silently if the map geometry ever changes. I want the sprite logic to use the map's row height everywhere it means "one row", with movement behaving exactly as it does today. I also want the redundant boolean comparisons cleaned up while the file is being touched.

In the update routine, AnimatedSprite turns its vertical pixel position into a row index by writing posY / 30 everywhere it talks to GameLoop.level outside the climbing branch. That covers the hasEnd call that sets atEnd, the isFree checks in the standing and walking states, and the isFree check in the falling state. Alignment uses the same literal: posY % 30 == 0 decides whether walking may proceed when an end is present, and whether the fall has reached a row boundary. It also appears in the snap posY + (posY % 30), and in phaseY and the nextPosY / 30 rows in the climbing branch. LevelMap already computes its own rows with ROW_HEIGHT, as in startRow = y / ROW_HEIGHT in paint. The sprite and the map therefore agree only because the two numbers happen to match.

The fix is to replace each of those 30s with LevelMap.ROW_HEIGHT. I am not adding a private constant in AnimatedSprite, because that would create a second source of truth. The point is that a change to the map's row height carries through to collision and alignment without hunting for literals. I will also check that ROW_HEIGHT is reachable as a static from AnimatedSprite's package. The camera offset player.posY - 30 in GameLoop's paint calls and the y/30 in Animal's turn-around check mean the same thing, so they move to LevelMap.ROW_HEIGHT too. Otherwise the sprite and its camera could disagree after a change.

Not every number nearby is a row height, and I have to be careful about that. The phaseY < 10 threshold, the frame bases 6, 31 and 3, and the use of ImageLoader.images[0].getHeight() for nextPosY have nothing to do with rows. They stay as they are. I only swap occurrences that divide or take the remainder of a y coordinate in row units. The snap expression adds the remainder rather than rounding to a boundary, which is odd, but I keep its arithmetic identical. This is a refactor, not a behaviour fix.

The hasEnd(...) != false comparisons reduce to the plain call. The same goes for isFree(...) == true and visible != true in Animal. These are pure simplifications with no change in meaning, because the methods return booleans. In GameLoop and LevelMap there are a few related tidy-ups: the redundant Canvas casts on GameLoop.canvas, which also makes the Canvas and Displayable imports unused; g.TOP-style constant access becomes Graphics.TOP; the background colour moves to a named constant in GameConstants; the dead segments = null before reassignment goes; and so does the unused new UniqueRandom() in the run loop. The UniqueRandom line needs a check that its constructor has no needed side effect before I drop it.

Tests should pin down unchanged behaviour at the current row height. A sprite at a posY that is an exact multiple of the row height should report alignment and walk even with an end present. A posY between rows next to an end should block sideways movement. The falling state should count moves only at boundaries. The climbing tests should query the same three rows relative to nextPosY. Ideally, a frame-by-frame trace of a scripted level should match before and after the refactor.